Widget type codes are written as bare numbers in several places: the canvas's widget factory and the tests that build widget blobs. Each literal has to match the native widget codes by hand. If the numbering changes, a test could quietly build the wrong widget. These places should use the named widget-type codes instead.

The test's `blob()` writes `30` as the widget type. That number only means "bar chart" because `instantiateWidget` in the canvas maps `case 30` to `CGSWidgetChartBar`. Every case in that switch is a bare number (10, 20, … 520), and the parameter is called `nDataType`, although it is a widget type. Nothing ties the test's literal, the switch's literals and the constants on `CGSWidget` together. The `CGSEngineJobsTest` already uses constants such as `CGSWidget.eChartArea`.

I'll have the test write `CGSWidget.eChartBar` and import `CGSWidget`. I'll also key the switch on the `CGSWidget` constants and rename the parameter to `nWidgetType`. Keeping the literals with comments would still let them drift apart. Switch cases need compile-time constants, so the `CGSWidget` fields have to be static final ints. I should check that each one equals the code the native `createWidget` expects. The test should still pin that the blob decodes to a bar widget at {10,20,110,80}, with a solid green fill and two rows of two numeric columns.